Model classes such as Node compare their fields in equals through a project-local helper, app.team.Preconditions, instead of the Kotlin runtime's standard equality and null-check helpers. The model classes should use the standard runtime helpers directly, so equality behaves uniformly across the codebase and the local dependency goes away.

Node.equals currently checks id, address, imageUrl and user with Preconditions.areEqual, and compares config by reference with !=. The documentation comment says all five fields count toward equals and hashCode, with config compared by reference. I want these calls to go to Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe: two nulls are equal, and otherwise it calls equals. Only the import and the helper name change. The config check keeps its reference comparison, which matches the comment, and hashCode stays as it is.

The same swap is needed across many model classes. Some of them, like Collection3 and AssetMedia, call a differently named Preconditions.equal, and ImageContent calls Preconditions.checkNotNullParameter, which maps to Intrinsics.checkNotNullParameter. I should confirm that no uses of app.team.Preconditions remain before deciding what to do with that class. Tests should pin down that equals still treats null fields as equal, still returns false when any single field differs, and still compares config by identity.